Several integration tests repeat the same setup steps: make a tipless test profile, open the skirmish panel, pick a game mode, start a new game and wait for the play state. They also repeat the trick of moving the state's mouse onto a drawn GUI button and checking that the button takes it. Each test copies these steps with small differences. In one test the button lookup does not skip buttons that are parked off screen. Tests should share one harness-level way to start a skirmish in a given mode, learn which map was loaded, and point at a named panel button.

Right now PlayToolsTest and VillagerDeathTest each run the same sequence on the game thread: create profile 0 named "Tester" with tips off, call SavedGamesHandler.loadData, toggle the skirmish panel on MainMenuGUIController, reload its map list, set the game mode, and invoke the private startNewSkirmish on MainMenuState through reflection. Then each waits for the play state. VillagerDeathTest also asserts inside that closure that the first map is "Plains". Button pointing is copied in at least three places. PlayToolsTest walks the right panel's guiButtons. TextTest walks the language select panel and sets the mouse through a reflected field. GameJobsTest has its own isDrawn and button helpers that read allPanelsMap and guiButtons.

Those copies have drifted. GameJobsTest's button helper, which backs isDrawn and box, does not filter on getIntersectBox().getX() >= 0. PlayToolsTest does filter, because a button not drawn this frame waits off screen. A panel can hold several buttons with the same name, some of them parked, so a lookup without the filter can land the mouse on a parked copy. The intersect check would then fail even though the real button is on screen. I want one lookup that always applies the filter.

I'll put three static methods on GameHarness. startSkirmish(GameMode) runs the menu sequence on the game thread, reads panel.getMapSave().getMapFileName() before the state changes, waits up to 90 seconds for the play state, and returns the name. VillagerDeathTest can then keep its "Plains" check as a plain assertEquals outside the closure. pointAt(state, panel, name) returns false when no drawn button matches. Otherwise it moves the mouse to the centre of the button's intersect box and returns state.getGUI().intersects(panel, name). button(state, panel, name) does the lookup through allPanelsMap and guiButtons with the off-screen filter. I'll set the mouse through the reflected StateBase field rather than state.mouse, because GameHarness sits in a different package from some states and the field may not be visible there. Going through GUIControllerBase's panel map instead of typed getters like getRightPanel lets one method serve every controller. The cost is reflection on private field names, which will break loudly if they are renamed.

The callers then shrink. PlayToolsTest's startup becomes a single startSkirmish(GameMode.SANDBOX) call, and its right-panel click asserts pointAt. VillagerDeathTest drops its imports of Method, ProfileModule, SavedGamesHandler and the GUI classes. TextTest stops comparing the panel's getIntersects against the button name and asserts pointAt on MAIN_MENU_LANGUAGE_SELECT_PANEL. GameJobsTest drops isDrawn and its private button helper. Its box method should switch to GameHarness.button. Whether GameJobsTest's field helper still has other users needs a look before I remove it. pointAt has to run on the game thread like the old code, since it touches GUI state.

The tests themselves pin the behaviour. VillagerDeathTest still expects "Plains" as the first listed map in traditional mode. The PlayTools, language-select and world-map clicks must keep passing through pointAt. The world map's establishVillage/visitRegion choice now depends on the drawn-only lookup, which is exactly what the filter should make reliable.